The provider classes for the dependency graph have names that don't match what they supply. ThemeModule hands out a UiStateRepository through provideDefaultState, and it's not the only one. The wanted outcome is that each factory and its provide method are named after the type they produce, so the graph can be read without guessing.

Right now ThemeModule implements Provider<UiStateRepository>. Its get() calls the static provideDefaultState, which forwards to ViewModule.provideDefaultState() and wraps the result in Preconditions.checkNotNullFromProvides. On the factory side nothing is cached, so each get() asks the module again. On the ViewModule side, that method is marked @Singleton. Nothing about the behaviour is broken. The problem is that "Theme" and "DefaultState" say nothing about UiStateRepository. The same mismatch shows up elsewhere: EventsModule supplies ConsentStatusManager through provideTcfRepository, and RemoteModule supplies ConsentStringEncoder through provideLocalStorage.

I'll rename the class to UiStateRepositoryFactory and the method to provideUiStateRepository. I'll do this in the factory and in ViewModule together, so the forwarding call still resolves. I'm renaming in place rather than adding aliases, because leaving both names around would keep the confusion. Other code also has to follow: the imports and create() calls in DidomiComponentImpl, and any other references to these classes, which still need a look. A compile of the component, plus a check that get() returns a non-null UiStateRepository, is enough to confirm the rename.